Tapping a banner of type 2 (collection detail) on the live page does not open the right collection, because the keyword is passed to the detail screen as a string id. It should pass an integer id, as live-detail banners (type 3) already do.

In the banner listener, type 1 opens H5Activity with the keyword as the URL. Type 3 already parses the keyword into an int id. Type 2, however, puts the raw keyword string into the "id" extra for CollectDetailAct. That screen probably reads "id" as an int, so a string extra would be ignored and the screen would fall back to a default. That matches the broken behaviour. The fix is to parse the keyword with Integer.parseInt before calling putExtra, so that types 2 and 3 are handled the same way. I am not changing CollectDetailAct to also accept strings, because the other int-based call sites should stay consistent.

The same string extra for type 2 appears in the banner handlers of HomeFragment and MineFragment, so those need the same change. The comments need updating too, to say that type 2 keywords must be decimal integers. A non-numeric keyword will now throw NumberFormatException, just as type 3 already can. A test should click a type-2 banner and check that the started intent carries an int "id" equal to the parsed keyword.